When a paused trip resumes in the background and the resume call to the server fails, the event is lost instead of being queued for the next offline sync. After a resume, the background event posts also do not carry the resumed trip's id. A failed tracking reply should also not leave its response open, and repeated background events should not keep starting new text-to-speech engines. The goal is that resumed trips are reported reliably and keep feeding later tracking posts, even after a server error.

On a location event under a paused trip, the resume path updates startedOrPausedTrip to started, but only startedOrPausedTrip, not the static routePlan. The callback reads routePlan, so later heartbeat and event posts probably still see a stale or null plan. When the resume request comes back unsuccessful, the callback logs the failure and calls insertOfflineRecord. That method dereferences routePlan.id and calls jsonObject.getString("eventType"). The resume body carries an id and a description, probably with no eventType. So either a null routePlan or the missing key throws, and the record never reaches sync_uploads.

I will assign routePlan = startedOrPausedTrip right after marking the trip started, and update the field comment to say so. In insertOfflineRecord I will guard both reads: a null plan gives a null remote id, and a missing eventType falls back to the trip event type. I prefer this to changing every caller to add an eventType, because insertOfflineRecord is the one place that has to tolerate all of them. I will also close the response on the unsuccessful branch, since its body is never read there. Finally, I will create the TextToSpeech engine only when tts is still null, so that a reused instance does not spin up a second engine. Other parts of the app probably need the same kind of guards, and they still need a look.

The test should start from a paused trip, terminate, and answer the server with 500. It should then check that the route status becomes started and that one pending upload exists with remote_id 7. Next it should switch replies to 200, post a heartbeat, and assert that the last tracking/android-background-call body carries id 7.